When a shop stops delivering between opening the cart and submitting the order (its state changes to 2 while the cart is open), the order-writing screen must still behave sensibly. It should settle on pick-up ("到店自取"), and the user's points should come off the goods' price so the amount to pay is right. If the user then picks an address while offline and opens the delivery-type picker, choosing the first option must leave the order on pick-up, not switch it to delivery. Today this path is not covered, and a regression here means a wrong price or a delivery the shop cannot make.

The flow runs from ShopCarActivity: tapping tv_commite_order on a shop row opens writeActivity. That screen loads the available total, fills tv_all_price with the delivery mode, and fills tv_pay_money with the amount after points. I need to check how writeActivity reads the shop's state. The shop can close after the cart has loaded, so the screen has to use the state as it is when the order page loads, not what the cart saw. With no delivery offered, it should probably fall to pick-up, and the points deduction should apply to the goods' price alone. For this fixture, two user points and two of item "1", tv_pay_money should read 19.78.

The second part is the address result. ll_goto_add starts the address picker for a result. It comes back with an address_id and an address_all bean that carries only a longitude and latitude. When that arrives offline, any lookup the screen makes probably fails or never returns. That must not add a delivery option, and it must not leave the send-type list in a state where pick(0) switches the mode. Opening ll_send_type and taking the first entry should keep "到店自取". I would rather make the screen's delivery options follow the shop's state than special-case the offline address. If the shop delivers nothing, the picker has no real choice to offer, and that holds whatever the address result is.

The test should pin all of this down. It builds the user, cart and address, opens the cart, and marks shop "1" as state 2 in the store before submitting. It then waits for tv_available_total and asserts the pick-up label and 19.78. Next it goes offline, feeds the picker result through shadowOf(write).receiveResult, settles, opens the send-type picker and picks 0, and asserts the label again. That needs the Intent, Gson and GetUserAddressListBean imports. Whatever production fix this needs in writeActivity still needs a look before I rely on the test.